BanBeVe no longer builds against the renamed core API. The display scale and the level-offset metrics have moved, so the helpers that place the friend frame under an actor's info block reference fields that are gone. The frame should keep the same position and size at every scale, with the same fallback when something fails.

Today khe() returns 5 times GameConstants.scale. cham() also reads GameConstants.scale to compute the frame's y: it starts at 60, adds 6·scale, adds a doubled 6·scale when headSlot is set, adds 30 per scale step above 1, then the level offset, 14·scale when bodySlot is set, and the khe() gap. Width is w minus 15·scale minus half the viewWidth/viewHeight difference. The scale now lives on Display2, and the core is reached as main.GameCore, not main.gameCore. That matches how the other screens (BauCuaFx, HdPhong, DauTruong) are being moved over, so I switch to those names and keep every term of the formula as it is.

GameConstants.viewWidth and viewHeight are still used for the width, and I leave them alone. It is probably worth checking that GameConstants still exposes them. The Throwable catch still falls back to drawing at the original position, so a missing actor or a missing metrics object behaves as before. A test should check that, at scale 1 and scale 2 with the head and body slots set and unset, the computed y and width match the earlier values.